Several method names in the login and messaging code are unclear or misleading. `changeCheckUi2` only re-reads the saved policy consent. `setData1` has a stray suffix. The message-detail row callback is named as a long-click although it fires on an ordinary click. Rename them so callers understand what they do.

In the tenant-input login activity, two dialog branches handle "agree" (case 3). Each saves `Login_policy` as true and then calls `privacyAndProtocolView.changeCheckUi2()`. That method only reads the saved value and redraws the checkbox. The name suggests a second variant of some toggle, which makes it easy to confuse with a method that writes the value. Its doc comment already says it refreshes the check state from what is saved, so `refreshCheckUi` describes it. This is a pure rename, not a behaviour change, so I am not merging it into another method or adding a parameter.

Every caller has to move with the rename, or the build breaks. These are both call sites in this activity and any others elsewhere, which I still need to search for. The same cleanup renames `MsgBottomDialog.setData1` to `setData`, together with its comments and the call in `HomeActivity`. It also renames the `MsgDetailAdapterListener` method to `msgDetailAdapterClickListener`, covering the interface, the call in the adapter and the implementation in `MsgDetailActivity`. A compile is the main check. Beyond that, a test should confirm that agreeing still leaves the checkbox checked.